If a user presses Imprimir on a new sale before saving it, the "must save to print" message appears, but the invoice printed later on save is still marked as a reprint. A saved sale's first print must never carry the reprint mark.

Right now the IMPRIMIR case in VentasForm sets flagPrint to true unconditionally, then calls imprimirVenta. On an unsaved sale the print is refused with "Debe guardar para poder imprimir.", but the flag stays set until inicializarDatos clears the form. When the user then presses Guardar, the save path prints the invoice, and that print probably reads flagPrint. So it is treated as a reprint: the {REIMPRESION} token gets filled, cash is printed as the total, change as 0.00, and resolution tickets may ask for a reason. I want the flag to mean "reprint of a saved sale," so I set it from whether the venta already has an idventa. This is simpler than clearing the flag on the refusal path. I update the field comment to match.

I also dispose bsqprecios when the selected price has a formula, and Enter moves to the next column. The test writes a template with {REIMPRESION}, fills the header, and presses Imprimir to confirm the refusal message. It then resets the output, saves, waits for printing, and asserts that REIMPRESION is absent.